Analytics events sent through FirebaseAnalyticsManager from screens and receivers (filter, notification actions and others) are probably never recorded, because nothing sets up its analytics instance when the app starts. Every event logged anywhere in the app should reach Firebase Analytics.

In onCreate, the Cardionet application class initializes AppPreference, calls FirebaseApp.initializeApp(this) and then registers its lifecycle callbacks. It never assigns FirebaseAnalyticsManager.firebaseAnalytics. Callers like FilterViewModel and NotificationReceiver reach into that manager to log events. If the field is still unset when they call it, their events probably get dropped, or the call fails, depending on how the field is declared. That still needs a look. I'll set FirebaseAnalyticsManager.firebaseAnalytics = FirebaseAnalytics.getInstance(this) right after FirebaseApp.initializeApp and before registerLifeCycleCallBacks, which needs the FirebaseAnalytics import.

I'd rather not have each caller fetch its own instance. Doing it once in the Application covers broadcast receivers and view models equally. Because it happens before the lifecycle callbacks are registered, any event they log also finds the instance ready. A test should confirm that once the Application is created, the manager's instance is non-null and that logging from a component does not fail.